In the city-wide member list adapter, the row-binding code builds each member's avatar URL once with a call whose result is thrown away, then builds it again for Picasso. The unused call should go, so binding does only the work it needs and reads clearly.

In onBindViewHolder, for each UserResultListEntity, I call UrlApiConfig.getImageUrl(userResultListEntity.getAvatar()) as a bare statement and drop the result. On the very next line I call the same method with the same argument and pass the result to Picasso, which loads it with CircleTransform into the icon view. The first call only does redundant work on every bind and leaves a reader wondering whether it matters. I could keep the result in a local variable and pass that to Picasso, but there is only one use, so deleting the stray call is the smallest clean fix.

Before deleting it, I should check that getImageUrl has no side effects the adapter relies on, such as caching or logging. That is probably not the case, but it still needs a look. Nothing else in the file has to change. A test or manual check should confirm that avatars still load with the circle transform and that nickname and grade text bind as before.